The frozen-credit screen fragment no longer fits the project's current shared APIs. It parses stored JSON through an unclear helper, `a_2.b`, pulled from an unrelated places model package. It also still uses the retired window helpers, the old `ProvideAppTheme` wrapper, `PreferenceStore.set` and `ApplicationStatusLoader.load`. Other callers, including Java code and `ReSubmitApplicationAction`, need plain access to the fragment's `mode` and to `handleApplicationState`. The screen should build against the current serializer, theme, preference and evaluation-loader APIs and be reachable from those callers. What the user sees and where they are routed must not change.

Today the fragment reads the consumer request stored under "CONSUMER_DETAILS_FOR_FROZEN", and the fallback "USER_DETAILS" payload, through `a_2.b`. That name says nothing, and it sits in a places-library package that has no business parsing our own request types. `ReSubmitApplicationAction` has the same call. Both should go through `JsonSerializer().fromJson` with the same class and string, so parsing stays in one place. I still need to confirm that the serializer gives back the same shapes for both the consumer and user-details payloads.

The remaining drift comes from shared APIs that have moved. Preferences are now written with `PreferenceStore.put`. I keep every existing argument order, so the product UUID still lands under "newly_accepted_card_product_uuid". A null or empty sign-up status still writes an empty string under "signUpStatus", so no stale value is left behind. The theme is now entered through `AppThemeLocals.AppTheme`, with dark mode off and a `FullMerchantColors` built from the sand and dark palettes. The content is called with `currentComposer` directly. Because I am switching to positional arguments there, I have to check the `FullMerchantColors` constructor's parameter order. The sand palette must stay the normal palette and the dark palette the dark one. The evaluation path moves to `ApplicationStatusLoader.startEvaluationWithDefaults`. I pass the same view-model, `viewLifecycleOwner`, application UUID, product UUID and "MibeTroFragment" tag. The four callback objects are cast to the function types the loader expects, which relies on those classes really being those function types. That is worth a look.

For the status bar I drop the custom helpers and use `WindowInsetsControllerCompat` to request light status-bar appearance. The version check on `Build.VERSION_CODES.R` stays in place, but both branches now do the same thing, since the compat class handles older versions itself. I am leaving the branch in for now rather than merging it in this pass.

Several constructors switch to positional arguments: `MibeTroUiModel`, `OfferNavData`, `ApplicationNotApprovedNavData`, and the `InitSCApplicationRequest` in the resubmit action. These are the riskiest part. `OfferNavData` now takes extra trailing values and `ApplicationNotApprovedNavData` extra values between and after the existing ones, whose meaning I need to check against the current constructors. For `ApplicationNotApprovedNavData`, the UUID, the "rejectedAfterCooldownWindow" flag, the product UUID, `fromMerchantScreen` and `getShowCounterOffer()` each have to land in the right slot. `OfferNavData` must still carry a null owner, the product UUID as merchant id, proceed-next true and the application.

For callers outside the file, `mode` becomes a public `@JvmField`, still defaulting to 2, and `handleApplicationState` loses its `internal` modifier. I also add a named constant for the zero mode next to `MULTI_CARD`, so callers stop using bare numbers. In the resubmit action, the delayed init call now runs through the view-model's job and observes the result with a resource-state observer. The offline branch shows the no-internet toast directly. I should check that the loading flag still gets cleared on every outcome.

Tests should cover the following. A stored consumer JSON and a user-details JSON parse into the expected objects. An empty or null sign-up status stores an empty string. The approved path hands `onItemSelected` the product UUID and application. The not-approved path passes the cooldown flag, the counter-offer flag and `fromMerchantScreen` through unchanged. The evaluation state starts the loader with this fragment's lifecycle owner and tag.